The video encoder can crash when it is closed before its muxer has been set up. Frames can also be lost or duplicated, or the frame cache can be corrupted, because frames are queued from the caller's thread while the codec callback drains them on another thread. Closing should work at any point, and frame handoff should be reliable.

Right now `close()` calls `mediaMuxer.endwork()` unconditionally. `mediaMuxer` appears to be a lateinit property. If `close()` runs before it is assigned, probably because output-format setup never happened, Kotlin throws an UninitializedPropertyAccessException. Guarding the call with `::mediaMuxer.isInitialized` lets close skip the muxer while still stopping and releasing `mediaCodec` and quitting `handlerThread`. The second problem is in `encode()`. It checks `encodeCache.size`, may poll, and then adds, in three separate steps. Meanwhile `onInputBufferAvailable` polls the same cache on the handler thread.

Even if the queue type is concurrent, that check-then-act sequence isn't atomic, so the cap of 10 can be overshot. I could swap in a bounded blocking queue, but I'd still need drop-oldest behaviour, so synchronizing on `encodeCache` in both places is the smallest change. A test should confirm that `close()` right after start doesn't throw, and that heavy concurrent `encode()` calls never leave more than 10 items in the cache.